When a second alert comes in while the first alert's overlay is still on screen, the first overlay stays behind and cannot be dismissed, and only the newer one is reachable by exit. Also, tapping the alert service's notification treats the tap as another alert request instead of closing the alert. A second alert should replace the first, and tapping the notification should close the alert and stop the service.

Right now onStartCommand reads the "CALL" extra and only handles "EXIT" as a shutdown. It posts the foreground notification first, then stops foreground and stops the service. The notification's content intent carries CALL=NOTE, which falls through to the alert path, as the existing comment admits. The fix is to take "NOTE" down the same path as "EXIT", and to reword that comment. When an alert builds its overlay, it assigns overlayView without checking the old value. A view that is still attached loses its only reference, so removeOverlay can only ever remove the newest view.

Before I replace overlayView, I remove the existing view through windowManager. It may already be detached, so I catch IllegalArgumentException and report it via f_2.a().c, the same way the project reports errors elsewhere. I don't want a crash there. In the test I'll start two alerts and assert that exactly one overlay exists. Then I replay the saved intent from the last foreground notification's contentIntent, and assert that no overlays remain and the service stopped itself.